The homework practice detail presenter chains its network calls with methods named `c` and `a`, and its `onMySubscribe` overrides take a parameter typed `d.a.t.b`. It is unclear what these names mean. They probably do not resolve against the RxJava API the project builds with, which leaves the presenter hard to read and likely unbuildable.

All three requests (user practice detail, practice tests, and review data) should read as ordinary RxJava usage against the real observable and disposable types. Their runtime behaviour should not change. The same cleanup is needed in the sibling presenters and activities that use the same pattern.

Each request in the presenter follows the same shape. It calls `showProgressDialog` where applicable, then takes an observable from `RetrofitHandler.init()`, applies `RxTransformerHelper.observableIO2Main(context)` through `.c(...)`, and subscribes a `BaseObserver` through `.a(...)`. The observer's `onMySubscribe` receives a `d.a.t.b` and hands it to `RxDisposableManagerImpl` under a string key. The `onSuccess` and error handling around that chain is sound. Only the names used to reach the RxJava API are the problem.

The cause is that `.c`, `.a` and `d.a.t.b` are not the names RxJava exposes. The observable returned by Retrofit offers `compose` to apply a transformer and `subscribe` to attach an observer. The handle passed when a subscription starts is `io.reactivex.disposables.Disposable`. As long as the code uses the unclear names, it probably fails to compile against the real library, and a reader cannot tell what each call does.

One alternative is to add small adapter methods or aliases so the short names keep working. That would hide the real API behind a layer nobody needs. Instead I will call `compose` and `subscribe` directly, import `Disposable`, and change the `onMySubscribe` parameter type in all three overrides. The override signature must match whatever `BaseObserver` declares. I still need to check that `BaseObserver`'s abstract `onMySubscribe` takes `Disposable`; otherwise the `@Override` annotations will fail. I also need to confirm that `observableIO2Main` returns an `ObservableTransformer`, so that `compose` type-checks with the bean types `UserPracticeDetailBean`, `PracticeTestsBean` and `ReadOverDataBean`.

Behaviour has to stay exactly as it is. The disposable keys remain "getUserPracticeDetail", "getPracticeTests" and "getDatasByUidAndHidAndCid". The progress dialog calls, the null checks in `onSuccess`, and the way `PracticeParams` and the repository build parameters all stay as they are. This is a rename of call sites and a type, not a logic change. The same pattern appears in `PaperPracticeDetailPresenter`, `PaperListByPaperPackagePresenter`, `DetailHomeWorkActivity`, `FindExamActivity` and `LearnDetailsActivity`, so they need the same treatment in the same pass. Any leftover `d.a.t.b` reference elsewhere would still break the build, so I should search the whole project for it and for `.c(RxTransformerHelper`.

The first check is that the project compiles. Beyond that, a test should pin down three things for each of the three requests. Subscribing registers a disposable with `RxDisposableManagerImpl` under the expected key. A successful response still reaches the view. An error still dismisses the dialog and produces the toast path. A stubbed observable is enough to drive those cases without a network.